The QPay instrumented tests say nothing yet about what happens right after logging in from a QPay-related entry point. When the login screen is opened for QPay (page type 17), a successful login should lead to the QPay password check screen. When it is opened for the invoice carrier (page type 22), it should lead to the QPay receipt screen, flagged to finish afterwards. A test for this scenario (Q1) is wanted, so that a regression in post-login routing is caught. The repeated view-searching helpers in the test class should also be tidied so the new test can reuse them.

The test class has two ad hoc tree walkers today. codeViews collects every QPayCodeView under a view in layout order. listOf(View, Class) returns the first view of a given class, and listOf(View) casts that result to ListView. Callers that want a CircleCheckBox cast the generic View by hand. The new login test needs a third kind of search: every EditText inside the login form, in order, so that I can fill the phone and password fields. Writing yet another walker would be the wrong move. I will fold all of these into one generic method that takes the class and collects every match in layout order.

The generic helper will be all(View, Class<T>, List<T>). It uses cls.isInstance and cls.cast. When a view matches, it does not descend into it, which is how codeViews behaves now. That matters for QPayCodeView, because it holds its own EditText as child 1 and type() reaches that EditText directly. So the QPayCodeView call sites keep their current results. listOf(View) becomes all(...).get(0). This throws instead of returning null when nothing matches. For a test helper that is fine, and arguably better than a later NullPointerException. The CircleCheckBox click uses all(...).get(0) directly, which drops the cast.

For the Q1 scenario I start ActivityLogin with the page_type extra. I find R.id.login_view, take its EditTexts, and fill the first two with the demo member's phone "0912345678" and "demo1234". Then I tap the button labelled R.string.login_button. The form's field order is an assumption. I believe the phone comes first and the password second, but that still needs a look at the layout.

Knowing when the post-login navigation has happened is the tricky part. After login the app probably calls api/QPay/checkIsFirst.do to decide where to route. I record the request count before the tap and wait until it goes up. I compare counts rather than checking "seen" because the test logs in twice, and the second login must not be satisfied by the first request. A short idle then lets the activity launch register. A small count(path) helper makes this readable, and it also replaces the inline stream filter in the forgot-password test.

The assertions should pin down the routing. Page type 17 must start ActivityQpayCheck. Page type 22 must start ActivityQPayReceipt with is_finish set to true. startedOf(started(), ...) already checks that the expected activity was launched. Both logins run in one test so that they share server state. I am relying on started() reflecting launches since the last check. If it accumulates instead, the second startedOf could match a stale entry, so I need to confirm how it behaves.

The ActivityLogin import is needed. Nothing outside this test file changes. The ListView, QPayCodeView and CircleCheckBox call sites all migrate to the generic helper, so codeViews and the two-argument listOf can go entirely.